The guard at the top of each particle method copies SwordSwitches.switches1 into a local called bArr. That name tells a reader nothing about what the array is. It makes these guards harder to follow and to compare across CircleParticle, LineParticle, Particle and MainActivity. The local should be named after the table it holds, and behaviour must stay exactly the same.

Today each overridden method in CircleParticle (reset, nextSpeed, drawShape) opens with the same guard. It reads SwordSwitches.switches1 into a local bArr, checks it for null, and picks one byte: index 11 for reset and drawShape, 10 for nextSpeed. It then tests a single bit, bit 7, 5 or 1. If that bit is set, it asks SwordProxy with a method-specific id (96, 86, 90) whether to short-circuit. The logic is fine, but bArr says nothing, so checking which switch table a guard reads means tracing back to the assignment. I will rename the local to switches1, matching the field it copies. I still keep a local at all because it takes one read of the static field, so the null check and the indexing see the same array. Inlining the field reference would read it twice and could behave differently if the field changes between reads.

The same guard appears in LineParticle, the abstract Particle base, and several listeners in MainActivity, so I will rename it there too to keep the codebase consistent. Indices, bit shifts, proxy ids and arguments must stay untouched. The risk is a slip that changes an index or shift while editing. No new test is needed beyond confirming that the existing particle and MainActivity behaviour, and the compile, stay the same.